The network helper has no way to send a form-encoded PUT request, and the favourite toggle needs exactly that. Some callers also reach the helper through an `instance` accessor that it does not provide. Both gaps stop the cloud course code from compiling and working against the helper.

RxHttpUtil is a Kotlin object. It prefixes `Url.baseUrl` to a path and hands back RxHttp builders such as `putJson`, which returns an RxHttpJsonParam. Nothing in it builds a PUT with a form body, so the favourite toggle has no entry point. Some call sites probably still write `RxHttpUtil.instance.`, and with no such property that will not compile. I am moving the course view-model extensions I touch onto direct calls. A read-only `instance` that returns `this` keeps any remaining callers compiling without a sweep of the whole project.

For `put`, I wrap a `FormParam` built with `Method.PUT` in an RxHttpFormParam, the same way the JSON variants get a typed builder. The URL goes through `RxHttp.c`, whose exact role is unclear to me. I should check that it matches what the other helpers feed their params. I also need to find and wire up the favourite caller. A test should confirm that the method is PUT, that the URL is the base URL plus the path, and that the body is form-encoded.